The reward-options state contract types its `uiState`, `sideEffect` and `uiMessageEvent` streams with `u_2`, a name that is unclear and is imported from `kotlinx.coroutines.flow`. Callers can't easily tell what kind of stream they are collecting. The contract should use the standard, recognisable coroutine flow type so it is readable and consistent with the other screen state interfaces.

`RewardOptionsState` exposes three observable properties: the UI state, a nullable side effect, and a nullable message event. Each is declared as `u_2<...>` through an import from `kotlinx.coroutines.flow`. The interface is built around a current value that is later cleared with `setSideEffectHandled` and `setUiMessageEventHandled`. That pattern is what a `StateFlow` provides, so I'm swapping the import and all three property types to `StateFlow`. The same swap is going into the other state interfaces, such as `MembershipPlanPublishState` and `DefaultUiMessageEventState`, so the codebase ends up with one convention.

The nullability of `sideEffect` and `uiMessageEvent` stays as it is, and the `onIntent` and handled-methods signatures stay untouched. Implementations probably back these properties with `MutableStateFlow` or `asStateFlow()`, and collectors probably use `collectAsState`. Both still need a look to confirm they compile against the new type. No behavioural test is needed; a successful compile of the implementers and consumers is the check.